The app test base sends requests to the test server with its own latch-and-listener helper. That helper waits up to ten seconds and ignores request errors, so a failed request only shows up as a timeout. The shared test helper in the frontend module already does the same job properly. Tests should reuse that helper, fail as soon as the server answers with an error, and stop building a second API client right after starting the server.

Today AppTestBase.send builds a CountDownLatch, passes an anonymous ZApiRequestListener to api.printRequest, and counts down only in onResult. onRequestError is empty, so when the server rejects a request the test just waits until done.await(10, TimeUnit.SECONDS) gives up and the assertTrue fails with nothing to say why. ZApiTest.send already does this job: it completes a CompletableFuture with the result or, per its comment, with the error's code. It is package-private, though, so the app tests can't call it. I'll make it public and have AppTestBase.send assert that the answer is an instance of ZJson. That way an error code fails at once instead of after a timeout, and there is only one copy of the waiting logic. How long ZApiTest.send waits before giving up probably needs a look, since the fixed ten-second bound in my helper goes away.

startServer already creates an API for the admin adds and then throws it away. Both PreviewCacheTest and StartTest rebuild the same client with API.TYPE_SERVER_RELEASE and a new TokenProvider. I'll have startServer return that API. StartTest can then send RImages_Add_Download straight through startServer's return value and drop its API import. PreviewCacheTest can use the returned api for its four large adds. Making a fresh client would also work, but it repeats the constructor arguments in every test and could drift from the one the fixtures used.

The send signature widens to throws Exception to match ZApiTest.send. Callers already declare throws Exception, so nothing else has to change. Once the imports for the latch, TimeUnit, ZApiException and ZApiRequestListener are unused, I'll delete them. The existing tests are the check here: StartTest's page count and PreviewCacheTest's eviction should behave as before. A request the server refuses should now fail the assertion at once instead of timing out.